VideoFragment2 no longer builds against the image-cache library, the column adapter base class and the app classes the rest of the mobile module uses. It calls an image-loader factory and an adapter hook that those classes do not offer. It also imports MusicPlayObject from a package it does not live in and reads the themeIdEleven constant from the wrong class. The fragment should compile and behave as before: posters load, list and grid items render, and titles in the themeIdEleven category still wrap to two lines. The sibling sections and fragments are being fixed the same way.

Right now VideoFragment2 builds its fragment-level loader through ImageLoaderFactory.create(getActivity(), 5). One list adapter loads its posters through ImageLoaderFactory.getDefault(context).loadImage(...). Both adapters override createItemView on BaseColumnAdapter. MusicPlayObject is imported from com.melsadex.join.homed.mobile.widget.MP3player. The two-line title rule compares the label position to MobileApplication.themeIdEleven. The grid cell asks the poster list for getPostUrl("290x163"). None of these match the APIs the module actually compiles against, so the file fails to build. The neighbouring files show which names are current: ProgramListSection and RecommendSection override getItemView and load through ImageCacheLoader.getFetcher(context).loadImage(url, view). HomeRecommendFragment1 imports MusicPlayObject from the beifangyun widget package.

The cause is drift between this file and the classes it depends on. The fix is to point each call at the name that really exists. The fragment loader becomes new ImageCacheLoader(5), and I keep the same argument of 5 and the 250 ms setFadeDuration call. Per-item poster loads go through ImageCacheLoader.getFetcher(viewHolder.poster.getContext()), and both adapter overrides become getItemView. The MusicPlayObject import moves to the beifangyun MP3player package. themeIdEleven is read from AppSettings. The grid call becomes getPostUrlBySize("290x163"), the same method the list adapter already uses with AppSettings.smallImageSize. With the factory gone, its import goes too, and ImageCacheLoader is already imported.

I could instead put back a small ImageLoaderFactory shim, or keep createItemView as an alias in BaseColumnAdapter. I'd rather not. The sections updated alongside this file already use getItemView and getFetcher. A second naming scheme kept alive for one fragment would just drift again. The @Override annotations help here: once the method name is right, the compiler confirms that the adapters really hook the base class and are not quietly defining an unused method.

The behaviour should stay the same, and I need to check a few edges. The list adapter still loads the small-size poster only when getPostUrlBySize returns non-null. The grid still calls loadImage with whatever getPostUrlBySize("290x163") returns, with no null check, just as the getPostUrl call had none. That is worth a glance, but I'm not changing it here. For themeIdEleven, I need to confirm the value on AppSettings is the label-position id the old comparison expected. Otherwise the two-line wrap would silently stop applying. The guard that currentType is not null stays as it is. I also need to check that ImageCacheLoader's constructor takes the same meaning of 5 the factory did. It probably does, but the name alone doesn't say so.

Other files change with this one and need the same treatment. ProgramListSection and RecommendSection move to addAdapter, setData, getItemView and getFetcher. HomeRecommendFragment1 reads MobileApplication.instance.typeData and the new RequestParams package. VideoView_Movie uses headerAdapter.addView. Anything else in the module that still references ImageLoaderFactory, createItemView or the old MusicPlayObject package needs a search before I call this done.

For testing, the first check is that the module compiles with no reference left to ImageLoaderFactory. Beyond that, a test should confirm that both list adapters produce their item views through getItemView and that posters end up requested for the small size and for "290x163" in the grid. It should also pin down that a currentType whose label position equals AppSettings.themeIdEleven gets titles with setSingleLine(false) and two max lines, while other types keep the single-line path.